Text sizes across the screens are hard-coded numbers (18, 23, 25, 28) repeated in every activity and fragment. The rewards screen should use the same shared, named size levels as the login, sign-up, feedback and reward-detail screens, so the app's text sizing stays consistent and can be tuned in one place.

RewardsActivity passes raw numbers to UiUtils.setTextViewFontSizeBasedOnScreenDensity: 18 with Typeface.BOLD for tvRewardsTitle and 23 for tvRewardsInfo. The same values are scattered elsewhere, sometimes as ints and sometimes as doubles (18.0, 18d). Nothing ties them together, so changing one level means hunting down every call. In the shared mapping, 18 becomes AppConst.FONT_SIZE_LARGE, 23 becomes FONT_SIZE_MEDIUM, 25 becomes FONT_SIZE_SMALL and 28 becomes FONT_SIZE_SMALLER. A larger number meaning a smaller size suggests the helper probably treats the value as a divisor, so the names describe the visible result rather than the raw number.

In this file I only import AppConst and swap the two literals. The values must map exactly (18 to LARGE, 23 to MEDIUM) so rendering does not change. The nearby comment still cites 18 and 23; those numbers still match, but it should get a look. A check should confirm the title and body sizes look the same as before on a couple of screen densities.